The ad SDK's core classes have new names. The request type `com.xm.ark.base.common.ad.XYAdRequest` is now `SceneAdRequest`, and the handler `com.xm.ark.adcore.core.XYAdHandler` is now `AdWorker`. Their packages have not moved. RewardAdController still imports and stores the old types, and it still constructs the old handler, so it no longer compiles against the SDK. It needs to build and behave exactly as it does today. Its constructors keep the same parameter lists apart from the new request type.

RewardAdController keeps a public `adHandler` field of the old handler type. It has three constructors that each take a `@NonNull XYAdRequest`. They chain down to the four-argument one, which reads the slot id from the request, sets up `CdidStorage`, stores the listener and builds a new `XYAdHandler` with an anonymous `AdLoadListener`. That logic is fine. The problem is only the names. In the other places I'm updating, the request class is now `SceneAdRequest` and the handler is now `AdWorker`, both in the same packages.

I'll rename the two imports, the field type, the three constructor signatures and the `new` expression, and leave the body alone. I could add a thin alias or wrapper that keeps the old names alive. That would just hide the mismatch, though, and the related code is moving to the new names directly. The slot id comes from the request through the oddly named accessor `俎韤镮搴()`, and it is unclear whether that method exists on the renamed request class, so I'll check it before relying on it.

The field is public, so anything outside this class that assigns or reads `adHandler` as `XYAdHandler` also needs updating. Callers that pass an `XYAdRequest` into these constructors do too. The strategies, the preload manager, the bid checker and the loader helper are already being converted the same way. A test should check three things. The class compiles. Each constructor chain ends up with an `AdWorker` whose slot id matches what the request returns. The load listener still fires.